The drive screen test starts DriveActivity with a hand-built Intent carrying a raw "YinzMenuActivity id param" extra. Real users never reach the screen that way. Instead, they follow a feature link. The test should open the screen through the same link path the app uses, so that it covers the real route.

Right now DriveActivityTest's start helper builds an Intent aimed straight at DriveActivity and stuffs the game id into the "YinzMenuActivity id param" extra. That only proves the activity reads that extra. It says nothing about whether a "yc://feature/DRIVES?id=..." link resolves to DriveActivity and carries the id across. If the resolver's mapping for DRIVES broke, this test would still pass. I'm moving the other game-stats tests (box score, play-by-play, timeline, recap, web viewer) the same way, with each one now building its Intent with Links.open on the feature URL.

So start will call Links.open("yc://feature/DRIVES?id=" + gameId) and hand that Intent to Robolectric.buildActivity. I'll import Links. RuntimeEnvironment may no longer be needed in this file, so I should check its other uses before dropping the import. The existing assertions stay as they are. Because they load the drive feed for the given id, they now pin down that the resolver passes the id through. The new resolver test separately checks which activity each feature maps to.